On the user's "my content" page, the comments tab can lose what it shows. The comment appears, but once the list asks for its next page and there is none, the comment vanishes from the screen. The tab should keep every comment loaded so far across pages, and a refresh should start the list over cleanly.

Today the view model posts each fetched page to contentList as just that page's items, and hasNext() goes to loadFinished. The comment fragment observes contentList and probably treats each value as the entire list. So when a later page comes back empty, or nearly empty, it replaces what was on screen, and the user's comment disappears. The fragment could do the appending itself, but the view model already knows the page number, and holding the running list there lets it survive the fragment being recreated.

I'll keep a private accumulating list and expose it as a new comments LiveData. Page 1 clears it, so a swipe refresh starts over. Every page appends, including an empty one, and I post a copy so observers never hold the mutable backing list. contentList stays as it is in case other screens use it, which still needs a look. The fragment switches its observer to comments. The test posts a comment, opens the tab, waits for the text, then idles for a while past the next-page request and checks that the comment is still there.